The SkiTest javadoc comments open with codes like "K2", "K3, K5" and "K2, K4". Nothing in the tests explains these codes, so a reader cannot follow them. The comments should just describe the behaviour each test checks, which keeps the test file readable on its own.

Three test methods in SkiTest carry javadoc comments that start with opaque labels: helpAboutAndExit, wholeRunThenSubmitScore, and hiddenTimeIsNotCountedAndOneLoopRuns. What these labels refer to is unclear from the test file itself. The plain descriptions after the labels already say what each test covers: the Help alert, About with Visit, and Exit ending the MIDlet; Submit Score being refused before a run ends; hidden time not being counted. So the labels add nothing a reader can use. I drop the prefix and capitalise the first remaining word so each sentence still reads properly.

This fits with nearby cleanup of unclear naming, such as Gate's robot parameters becoming skier parameters, riders becoming gates in SkierCanvas, and GameMenu's game field becoming midlet. Only comment text changes here. The test bodies and assertions stay as they are, so no new test is needed. The existing tests should pass unchanged, which confirms the edit touched nothing but documentation. I may still grep the rest of the tests for similar labels.